In TikaParser, the parse setup copies the HTML-link and other-link extraction flags from the stage config into local variables that are used only once, when the collecting parser is built. I want this setup tidied so the config is the only obvious source.

Right now the method reads parserConfig.isExtractHtmlLinks() and parserConfig.isExtractOtherLinks() into extractHtmlLinks and extractOtherLinks. It then passes those locals straight into the CollectingParser constructor, next to other arguments that are already read inline, such as isFlattenCompound(), isAddOriginalContent() and isAddFailedDocs(). The locals add nothing, and they make a reader wonder whether the values get changed somewhere before use. Before I drop them, I still need to check the rest of the method to confirm nothing else reads them.

I'll pass the getter calls inline so every config-driven argument to CollectingParser looks the same. The order of the arguments stays exactly as it is, which matters because these are neighbouring booleans and are easy to swap by mistake. Behaviour doesn't change. Any tests that turn HTML-link and other-link extraction on separately should still pass.